Several dialogs use a cancel or plain dismiss button wired to a listener class that lives in the Dropbox library package, with an unclear name and a numeric mode argument. The bookmark list dialogs (add, edit, bookmark menu) and similar settings dialogs depend on it. We want one clearly named, app-owned listener whose only job is to close the dialog, used the same way everywhere.

Right now the three bookmark dialogs in BookmarkListActivity (the add dialog, the edit dialog, and the menu built from bookmark_menu_list) set their negative button to `new a_2(4)`, imported from com.dropbox.core.android. SettingsActivity does much the same with `DialogButtonListener(3)` from that package. I believe the mode number picks a "just close" branch in a multi-purpose listener, but that is hard to see at the call site. It also ties ordinary UI code to a third-party package for nothing to do with Dropbox.

I'll add a small CloseButtonListener in app.callback. It takes no arguments and only dismisses the dialog. Then I'll swap it in at every one of these call sites and change the imports. I'm choosing a dedicated class over keeping one shared listener with a mode switch because the call sites only ever want the close case. A no-arg class makes that plain and leaves no wrong numbers to pass. I still need to check what modes 4 and 3 did in the old classes. If either does more than dismiss, for example resetting editDialog state, the new listener must match that.

Any other users of these old classes also need a look. A test should show that tapping cancel on each of these dialogs closes it and makes no change to bookmarks or settings.